The DebouncedClick constructor and its invoke method use generic names that say nothing about what a value is for: str, mutableLongState, aiTabViewModel, chatSession, homeItemV4, and a constructor parameter called flags that is really the mode. The fields already have meaningful names (label, lastClickTime, viewModel, tracker, item, mode), so anyone reading the debounce logic has to map one set of names onto the other by hand. I want the parameters and locals to read the same as the fields they hold. Behaviour must stay exactly as it is.

DebouncedClick stores six fields: label, lastClickTime, viewModel, tracker, item and mode. The constructor takes them under different names, and the last one is called flags even though it is assigned to mode. In invoke, every field except mode is first copied into a local. Four of those locals keep the type-derived names mutableLongState, aiTabViewModel, chatSession and homeItemV4, while the label local already matches its field. Each branch of the switch then checks uptimeMillis - 500 >= lastClickTime's value. If the check passes, it calls onItemClick, stores the new time and reports the label to BankRegistry.

The parameter called flags is the worst of these names. The class has no flags field, so a reader could easily think this value is a bit mask and not the switch selector. The other names are not wrong, but they force a reader to cross-reference the constructor to work out, for example, that chatSession is the thing the code calls tracker.

I am only renaming. Every parameter and local takes the name of the field it comes from. One other option is to drop the locals and read the fields directly inside each branch. That would also be behaviour-preserving, but it is a larger textual change across four near-identical branches. Keeping the locals with matching names leaves the structure alone and makes the change easy to verify.

The constructor's parameter order stays (label, lastClickTime, viewModel, tracker, item, mode), so no call site needs to change. Java names in parameters do not affect callers. I need to make sure every assignment still goes to the matching field. The mode assignment is the one most likely to slip, because that parameter is the one whose name changes meaning. The comparison, the 500 ms threshold, the order of onItemClick, setLongValue and reportClick, and the rule that only handled clicks update the stored time all stay as they are. The four branches remain identical.

The same kind of cleanup is going into the sibling classes ThrottledClickAction, TemplateItemClickHandler, ItemContent and TemplateListScreen. Those classes are changed separately and need nothing from this file. ItemContent is the one to watch there, because its old parameter names disagree with the fields they were assigned to. Here, the only parameter whose name disagrees with its field is flags, which goes into mode.

A test should pin down the timing behaviour so the rename is proven to be behaviour-neutral. With a stored time of 1000, a click at 1400 must be ignored, and a click at 1500 must call onItemClick with the same tracker and item passed to the constructor. That handled click must set the stored time to 1500 and report the constructor's label. An ignored click must leave the stored time unchanged. A few mode values, including one that falls into the default branch, should behave the same, and two instances sharing one MutableLongState should debounce together.